When the job-configuration reload in AdminMgr sorts jobs into new, alterable and non-alterable, it matches on bare numbers (0, 2, 3) returned by checkJob. That is hard to read and quietly breaks if the codes are renumbered. The branches should follow the status codes as checkJob itself defines them, with no change in behaviour.

Today AdminMgr switches on the result of pConfig.checkJob(jc) with the literal cases 0, 2 and 3. Only the trailing comments and the trace messages say what they mean: the job does not exist, it exists with alterable attributes, or it exists with non-alterable attributes. Nothing ties those integers to checkJob's contract. If PersistentConfig ever renumbers its codes, this switch would send jobs down the wrong path without any error. PersistentConfig probably already has named constants for these statuses, so I'll refer to PersistentConfig.JOB_NONEXISTENT, JOB_ALTERABLE and JOB_NOT_ALTERABLE in the case labels. I won't add a parallel set of constants in AdminMgr, which would just copy the numbers.

Before relying on this, I need to check that those constants are compile-time static finals, since case labels require that, and that their values really are 0, 2 and 3, so behaviour stays the same. The bodies of the cases stay as they are. A test should confirm that a new job still lands in addedJobs, and that the alterable and non-alterable paths are still reached for the matching checkJob results.